The factory that builds either an `AppPredicate` (mode 0) or a `SettingsValuesMapper` (any other mode) is typed against unclear interfaces, `factory.Factory` and `provider.Provider`. These do not match the standard Dagger and `javax.inject` types the rest of the dependency graph is moving to. It also casts its fourth dependency for `AppPredicate` to `PredicateSource`, while the value that argument really needs is the core device utilities object. This factory should plug into the standard injection graph like its neighbours. Building an `AppPredicate` should hand it the right device dependency instead of relying on a cast to the wrong type.

Right now `ServiceProvider` implements `factory.Factory` and holds seven raw `provider.Provider` fields, plus an `int mode`. Depending on the mode, `get` builds an `AppPredicate` or a `SettingsValuesMapper`. In the `AppPredicate` branch it reads the providers in order and casts each result. The fourth provider is cast to `PredicateSource`. What `AppPredicate` expects in that slot is, I believe, `com.veltavik.core.device.DeviceUtils`, so the cast to `PredicateSource` is probably wrong, and I still need to confirm the constructor signature. The other casts stay as they are: `KeyValueStore`, `SettingsRepository`, `OverlayPermissionChecker`, `OptimizationPrefs`, `SubscriptionManager` and `ReferralManager`.

Other holders such as `ViewModelDependencies` and `StopActionsFactory` are switching from the unclear `fk.a_2` to `javax.inject.Provider`. So this class should implement `dagger.internal.Factory` and take `javax.inject.Provider` for every field and constructor parameter. The fields keep their names and the constructor keeps its parameter order. That way, callers only have to pass providers of the new type. I'm keeping the fields raw, not adding type parameters, because this one class serves two modes with different dependency types per slot. A single generic signature would not fit both, and the casts in `get` already carry the per-mode types.

I also need to check what else is affected. I'll look at every place that constructs `ServiceProvider` to make sure it passes `javax.inject.Provider` instances. In mode 0, the fourth one should deliver a `DeviceUtils`. The `SettingsValuesMapper` branch needs a look too, to see whether it relies on the fourth provider having a particular type. The `PredicateSource` import goes away here, and I'll check whether anything else still uses it.

A test should build the class in mode 0 with stub providers and assert that `get` returns an `AppPredicate` without a `ClassCastException` when the fourth provider yields a `DeviceUtils`. A second case with a non-zero mode should still return a `SettingsValuesMapper`.